The connectivity checker in InternetChecker is hard to read. Its local variables and parameters have meaningless single-letter or type-derived names like z, th, voidArr and bool. It also compares the probe's response code against a bare 204. Anyone maintaining the check has to work out what each name stands for before they can trust the logic. The code should read as what it does, with descriptive names and standard HTTP status names instead of magic numbers. Its behaviour must stay exactly the same.

Right now hasInternetAccess first checks isNetworkAvailable. It then opens an HttpURLConnection to the URL from the internet.check.url system property, defaulting to the generate_204 endpoint, with 1500 ms connect and read timeouts. It sets a boolean z to true only when the response code is 204 and the content length is 0. Any Throwable that an earlier catch does not handle disconnects and is rethrown as th. doInBackground takes voidArr, and onPostExecute passes bool to the callback. None of these names say what the values mean, and 204 is a bare literal.

I'll rename z to hasAccess, th to t, voidArr to params, and bool to hasInternet, since it is the result handed to callback.onResult. For the status check I'll use HttpURLConnection.HTTP_NO_CONTENT, which is the constant for 204, so the comparison is identical. I could pull 1500 or the default URL into constants too, but I'm keeping this to naming and the one status constant so the change stays purely a readability pass. The redundant null check after connect and the catch structure stay as they are. The comment about callback being set in checkConnectivity stays as well.

All of these are local or parameter renames, so nothing outside the class needs to change. Sibling utilities are getting the same naming cleanup. There is no behavioural edge case to handle. A test should pin down that hasInternetAccess is true only when the response is 204 with zero content length, and false for other codes or for any body.